Two Robolectric test classes, the content-screen test and the settings test, each carry their own nearly identical code for launching ContentActivity on a sub-chapter and waiting for its first text. The copies already differ slightly. Tests should share one way to open the content screen so it behaves the same everywhere.

Today ContentScreenTest.open(n) builds an Intent aimed at ContentActivity with the position and a title "T", runs Robolectric.buildActivity(...).setup(), and waits via Screens.waitFor until tvContent has text. SettingsTest.open() does the same for position 1, but passes no title and returns the activity rather than the controller. The copies have drifted apart, and any new screen test would add a third. The shared test object Screens already holds waitFor and the view-text helper, so opening ContentActivity fits there as a function that returns the ActivityController. Callers that only need the activity can call get().

The shared version passes both extras. The settings test therefore now also gets the title "T", which should not affect what it checks. It builds a bare Intent with extras and leaves the component to Robolectric.buildActivity. Its wait condition is a plain non-empty check on tvContent. Both tests then become one-line delegations, and their imports need a look: Robolectric and, in SettingsTest, Intent go unused, and Intent in ContentScreenTest probably does too. The existing content and settings tests should still pass unchanged through the shared helper.